When a player's capture list changes order on the server without any entries being added or removed, clients that support incremental capture updates are never told. The reorder is lost and their list shows the old order until a full resync happens. Clients should always end up with the server's exact order. Order-preserving updates should still use the cheap incremental path.

Right now, once `sameContent` says something changed, the capture sync sends a delta through `sendCaptureDelta` whenever `clientHasDelta(sp)` is true. A delta carries no ordering information, so the client probably keeps its existing positions and appends new entries. That only matches the server when the entries that survive keep their relative order and every new key comes after them. A reorder, or a new entry inserted ahead of an old one, silently produces a different list on the client. I'll guard the delta path with a check that the new snapshot starts with exactly the surviving previous keys, in their previous order. Otherwise it falls through to the full `CaptureSyncPayload`, which is already there and already advances the version. I'd rather do this than add ordering data to the delta, which would touch the payload format and the client.

The check dedupes the snapshot by key in a LinkedHashMap. It then takes `prev.byKey()` key order, and I'm assuming that map is insertion-ordered and needs a look. It keeps only the keys still present and compares that list against the same-length prefix of the new keys. Removals alone still pass, and so do pure appends. An empty intersection trivially passes. Tests should cover several cases: a pure reorder forces a full sync, and a prepended new entry forces a full sync. Appends and removals should still go out as deltas.